Calling the continuous-location helper more than once leaves the earlier AMap location clients running in the background. The single-shot location helper also never releases its client once a result arrives. Both leak location clients and keep requests going. Old and one-shot clients should be released.

Right now getContinuousLocation just overwrites the static locationClientContinue with a new AMapLocationClient. The comment even admits the previous client is not stopped. Any earlier client keeps delivering updates and holding resources, and nothing references it anymore, so it can't be stopped later. The fix is to check for an existing locationClientContinue and call stopLocation and onDestroy on it before building the replacement. I could keep reusing the same client and only swap its options. But the method takes a fresh Context each time, so tearing down and rebuilding is simpler. The first call, when the field is null, has to skip the cleanup.

For the single-shot path, the listener on locationClientSingle handles the result but never destroys the client. I'll call onDestroy at the end of the callback, after onLocationListener has been notified. That call sits outside the inner conditions around the listener, so it runs whenever the callback fires. A test should confirm that repeated continuous calls leave only one active client, and that the single client is destroyed after its callback.